The gun-play listeners and processors check whether assets have finished loading in different ways. Some use a status constant, others a state accessor, and the name of the GunInfo resource field varies too. This no longer matches a single CacheManager API. The knife touch listener needs to use the same loaded check as the other weapons so the code builds and behaves consistently.

The knife touch listener checks for loaded assets in two places. One is in the sensor callback, which returns early. The other is in onTouch, which returns true after recording press start and tracking the touch. Both compare getStatus() against CacheManager.STATUS_LOADED. Other weapons now compare getStatus() against CacheManager.LOADED. The grenade state also sets LOADED on load. So the older constant no longer fits the loaded marker used elsewhere, and this file has to move to the same name. getStatus() is already the accessor here, which leaves the constant as the only thing to change. I am not adding an alias for the old name, because the other files are migrating outright.

Behaviour should stay the same. Sensor events are ignored until loaded. Touches are still tracked and consumed while loading, and the cooldown path runs afterwards. A test should pin this down. Before setStatus(LOADED), onTouch returns true and does nothing beyond tracking. After it, normal handling runs. I still need to check the rest of the project for any leftover STATUS_LOADED or getState() uses.